The list row items inherit from a local BindingItem base class and import helpers from short, unclear package paths. This scatters one concept across several aliases. Rows such as LoanHistoryItem should build directly on Groupie's view-binding item type and reference helpers by their real package paths, so the row layer is consistent and easier to maintain.

LoanHistoryItem currently extends BindingItem<AmountDateBinding> from an items package. It imports AmountFormatter from amounts and AmountDateBinding from databinding. Its overrides are getLayout returning item_loan_history and initializeViewBinding calling AmountDateBinding.bind. That is the same contract Groupie's BindableItem expects. The same wrapper appears under several names across the codebase: items, adapter, listitem, and even a_2 in LogoutItem. It looks like one class reached through several aliases. I'll switch the base to com.xwray.groupie.viewbinding.BindableItem, rather than unifying on one local alias. AmountFormatter moves to app.analytics4 and the binding moves to app.ui.binding. The constructor stays as it is: applicationItem, backgroundResId, and clickListener.

The bind override further down probably needs a look, to make sure its signature matches BindableItem's bind(binding, position). Every other row item, in Kotlin and in Java, has to switch the same way, including the Java files that import Unit, Function0 and Intrinsics from short packages. A test should confirm that the row binds the date and principal, applies backgroundResId, and passes applicationItem to clickListener on click.